When the edit-data dialog rejects an edited bar because it fails validation for the instrument, the dialog stays open, but the bar object has already been changed to the invalid prices. Those values linger and may be used elsewhere or shown later. A rejected edit should leave the bar exactly as it was.

The OK handler writes the spinner values straight into `bar` with the setters, rounded to the instrument. That covers open and high (and the other fields) on a plain bar, and the bid/ask variants on a `Bar2`. Only afterwards does it call `isValidFor(instrument)`. On failure it simply returns. The dialog stays open and nothing is stored, but `bar` is the live object, so its fields now hold the invalid values. I keep the validate-after-assign flow and take a snapshot before the setters run. I use a `new Bar(0)` filled through `setPrices(bar)`, and on failure I copy it back with `setPrices(was)` before returning.

I need to check that `setPrices` copies every field the dialog touches, including the bid fields on `Bar2`. If it copies only the base prices, the restore is partial. A test should open the dialog, enter invalid prices, press OK, and then assert that the bar's prices are unchanged and nothing was stored.